The board question screen crashes or misbehaves on several edge paths. Opening the next screen fails when a question has no text. When the screen is opened without a "Position" extra, position handling breaks. If copying a picked image to a temp file fails, the flow keeps going without a file, and a cursor can be left open. A photo taken with the camera can land in the wrong slot after an earlier crop. Attachment and navigation should degrade gracefully in these cases instead of crashing or corrupting the image list.

Several hardening points sit in the same activity. When building the intent for the next question, the code calls `dto.getQuestion().trim()` unconditionally. A question with a null body throws there. I'll pass null through instead and let the receiving screen handle it. On startup, `getString("Position")` can return null when the caller omits the extra. I'll default it to "1". That matches the first position, assuming positions are one-based as the default implies, and it needs a check against how `positionString` is parsed later.

In the multi-image pick loop, `returnCursorTxt` is only used to read a size on one branch. On the else branch it is never closed, so I'll close it there when it is non-null. I should check that the other branch closes it too. More importantly, when `copyUriToTempFile` throws, the loop sets `copiedFile` to null and carries on into the size check and the code after it. That probably dereferences or stores a null file. The existing comment says oversized images are skipped while the rest of the selection still goes through. A failed copy should behave the same way, so `continue` fits better than tracking a null.

The single-image path has the same problem. There the catch only logs, and execution falls through to reading the size from `copiedFile2`. There is nothing else to process, so returning from the handler is the right move.

For the camera result, the captured photo goes to the cropper, and the crop result is probably placed using `cropPosition`. If an earlier re-crop left that field pointing at an existing image, the new photo would overwrite it. Resetting it to -1 before launching the cropper marks the photo as a new addition. I need to confirm that the crop result handler treats -1 as "append".

Tests should cover these cases:
- launching with a null question
- starting without a Position extra
- a multi-select where one URI fails to copy, expecting the others to still be added
- a single pick that fails to copy, expecting no change and no crash
- cropping an existing image, then taking a camera photo, expecting the original to stay intact